Several test classes each carry their own copy of the code that runs a step on the game's thread and waits for it, and their own helper for setting a private static field. The copies differ in timeout and in error handling. Tests should share one way of doing this, so they behave the same and stay short.

LinkListTest's reflective call helper queues the method on the game thread with Display.callSerially. It stores the result or the thrown exception in a two-slot array and polls with Phone.waitFor for up to 5000 ms. Then it rethrows any exception. QuickGameRulesTest does the same with its own onGameThread and a 20000 ms wait. Phone.onGame already exists, but it blocks on a wait/notify loop with no timeout, so a stuck game thread hangs the test forever. I'll make Phone.onGame finish by calling waitFor("the game thread", …, 20000) so it fails instead of hanging. Then the local copies can go.

In LinkListTest the call becomes Phone.onGame with a lambda that assigns the invoke result into a one-slot array. The helper's own 5000 ms poll goes away, so the wait is now the shared 20000 ms. Exceptions from invoke come back through onGame's failure path, which rethrows Exception. What it does with an Error still needs a look. The Display import drops out.

The same cleanup adds Phone.set to replace the per-class set helpers in QuickGameRulesTest and CityRulesTest. The existing link-list tests should still return the same values through the shared path.